A notification action such as play can reach the broadcast receiver in a process where no player was ever created, and the receiver crashes. Such requests should be dropped quietly, the same way requests for an unknown instance id already are.

Right now NotificationReceiver reads the instance id and the request name from the intent. It then calls IfeAodServiceConnection.getInstance().getController(serviceInstanceId) and acts only when that returns a controller. The comment explains a null controller as "no player for this id, drop it". But getInstance() itself can probably return null when no player was ever made, for example when the process is brought back from a notification. In that case the chained call throws a NullPointerException before the null-controller check is ever reached.

The smallest fix is to also check that getInstance() is non-null, inside the same guard, so both cases fall through to "do nothing". Creating a connection here would be wrong, because with no player there is nothing to control. I'll update the comment to name both cases. A test should send a request broadcast with no connection present and assert it returns without throwing. It should also confirm that a known id still handles REQUEST_PLAY.